The Magnet step-UI factories, the activity DI module and the pager adapter refer to the support-library fragment manager and fragment activity as `n` and `j`. That makes the code hard to read and search. They should refer to those types by their real names, with behaviour unchanged.

Right now MagnetWifiCheckDialogStepUiFactory pulls the fragment manager out of the DependencyScope with `require(n.class)` and passes it to WifiCheckDialogStepUi. Nothing at the call site says that `n` is the support FragmentManager. The other dialog step factories work the same way. ActivityModule registers the manager under `n.class` in the activity subscope and casts the activity to `j`. The Lock and OtaActivation factories' Javadoc comments even say "hold an n entry". The fix is a rename to android.support.v4.app.FragmentManager and FragmentActivity. I am not adding an adapter or alias, because the cryptic names are the whole problem.

The registration key and the lookup key must stay the same class object. Otherwise `require` fails at runtime. So I have to change ActivityModule.provideDependencyScope, its generated Dagger factory, every Magnet factory, ProspectModePagerAdapter and the doc comments together. The `q` base class of the pager adapter is probably the same kind of short name, but I am leaving it alone here. A test should resolve each step UI from a subscope built by provideDependencyScope and confirm that the lookup finds the registered manager.